The shared view-model action dispatcher no longer compiles against the current view models. The refill, approval-block and home-blocker view models have renamed several methods: the call that builds the selected entries for a request, the blocker scan launcher (which now takes a different launcher type) and the LPN submission call. The dispatcher still calls the old names. The affected cases need to call the current methods so that refill quantity updates, manual blocking, blocker scanning and LPN creation keep working with unchanged behaviour.

The dispatcher switches on an id and casts the target to a specific view model. The two refill zone update paths, case 7 (manual blocking in ApprovalBlockDetailViewModel), case 5 (HomeBlockerViewModel) and case 15 (LPN creation) all call view-model methods by name. Those methods have been renamed across the view models. Other callers, such as the block-product callbacks, the blocker validation lambda and RefillScanProductViewModel, are moving their per-model helpers to one common name that takes the same boolean, so this file has to follow. I am keeping the call sites as they are and only retargeting them. Adding forwarding aliases on the view models would only keep two names alive for the same thing.

Case 5 needs care. The scan launcher no longer takes an ActivityLauncher, so the cast on arg has to change to the launcher type the new method expects. Every caller that dispatches with id 5 must now pass that type, otherwise the cast fails at runtime rather than at compile time. I still need to check where id 5 is invoked. In case 15 the fallback-to-empty-list logic stays as it is, and only the method name changes. The explanatory comment there still names the old method and should probably be reworded.

The boolean passed to the selection builder stays true, and the surrounding request construction is unchanged: buildUpdateRequest with the sought product, and ManualBlockingRequest from productDetailLiveData. A test should drive each affected switchId with a stub view model. It should check that the renamed method is called with the same arguments as before, that case 5 accepts the new launcher type, and that case 15 still passes an empty list when nothing is checked.